The entity model classes have accumulated sloppy code: attack-swing setup assigns a variable and then immediately overwrites it, some use the literal 3.1415927F instead of a named pi, and some parameters have misleading names such as `atlas` for a visibility flag. Clean these up without changing any animation behaviour.

In PossessedModel's setupAnim, both the left-handed and right-handed punch branches declare `punchProgress` as `this.f_102608_` and then reassign it to `1.0F - this.f_102608_` on the next line. The first assignment is dead. I'll fold the two into one declaration, so the easing (square twice, then invert) and the sine-based arm rotation stay exactly as they are. The same dead assignment appears in both GhostModel variants, so I'm fixing it there too, to keep the models consistent.

Alongside that, I'm replacing 3.1415927F and 6.2831855F with `(float) Math.PI` and its double in the Spirit, Mer and Ghost models. These cast to the same float values, so the rotations don't change. I'm also renaming `atlas` to `visible` and `ModelRenderer` to `modelPart`, since those names are unclear. In GhostModel the redundant `(double)` casts in the arm math can go, because promotion to double happens anyway. There are no edge cases to handle. A sanity check should confirm the arm rotation values are identical for several attack-time values, including 0 and 1.